The app component's accessors are misnamed. getMqttRepository returns an ApiService, getDeviceRepository returns a RealmLocalDataSource, and getOrderRepository returns a SharedPreferenceStore. Every injector and test that reads them is misleading. The accessors and every call site should be renamed to match the types they return.

The three AppComponent methods hand back ApiService, RealmLocalDataSource and SharedPreferenceStore, but their names still talk about MQTT, device and order repositories. Each one builds a fresh, uncached instance and returns it through a pointless local variable. The call sites carry the confusion further: DaggerActivityComponent stores the results in locals named orderRepository, deviceRepository and mqttRepository before passing them to ProductPresenter. I'm renaming the accessors to getApiService, getLocalDataSource and getPreferenceStore. In the implementation I'll return the new instance directly and leave the "not cached" behaviour exactly as it is.

The interface comment says ActivityComponent reaches these objects only through these methods. So the interface, AppComponentImpl, FragmentComponentImpl, every inject method in DaggerActivityComponent, and the tests (ProductRulesTest, RecordRulesTest, SettingsTest) all have to change together, or the build breaks. I'll rename the locals as well, and keep the presenter argument order of preference store, local data source, API service. The existing tests already call these accessors, so they have to be renamed along with everything else, and them compiling and passing afterwards confirms the rename.